The order list on this screen misbehaves around paging and refreshing. When a "load more" returns an empty page, the whole list disappears behind the no-data view, even though earlier pages are loaded. A failed load-more also shows the no-data view and loses track of the page it was on, so the next attempt skips a page. Pull-to-refresh briefly leaves stale rows on screen. Reopening the fragment can leave old event subscriptions behind. Already-loaded orders should stay visible, and paging should stay consistent after errors.

Right now the success callback decides the empty view from the page it just received. If `dataList.size()` is 0, it hides `recyclerView` and shows `noDataLinView`, whatever `nowPageIndex` is. An empty tail page during load-more therefore hides every order already in `allList`. `onError` does the same unconditionally. The page counter is probably bumped before `getDataList` runs on load-more, and nothing rolls it back when the request fails, so the following load-more asks for the page after the one that was never delivered. In `onRefresh`, `allList.clear()` runs without telling the adapter, so the RecyclerView keeps drawing rows its backing list no longer has until the new data arrives. That is stale at best and inconsistent at worst.

I'll make the empty view depend on an empty first page only. On error, I'll decrement `nowPageIndex` when it is above 1 and keep the current list visible, and only fall back to the no-data view on page 1. I'll also override `onFailure` to do the same rollback while still calling super, since I don't want to lose whatever the base callback does. After clearing in `onRefresh`, I'll call `notifyDataSetChanged()`. The fragment posts and probably registers with EventBus somewhere in its setup; that registration site needs a look, but unregistering in `onDestroyView` keeps it balanced across view recreation.

Tests should pin down that an empty later page leaves the rows visible, that a refresh ends with exactly the expected row count rather than stale extra rows, and that a failed load-more retries the same page. A UI test on the sibling list may need to wait on the row count too, not just on the first row's state.